Reading a manifest meta-data value is written out twice: once in the Kotlin MediationAdapter and once in the Java MediationAgent. The two copies can drift apart in how they handle errors. We want a single place that both use, with the same behaviour as today.

At present, MediationAdapter.getMetaData and MediationAgent.getMetaData each call getApplicationInfo with GET_META_DATA. They look up the key and return its toString(). They return null if the key is missing, if the bundle is null, or if anything throws. The logic is the same, but it is kept in two languages. The adapter gets its context from contextService and the agent from getContext(). I want one copy of this code. LifecycleHandler already acts as the ContextService and holds the application context, so it is a natural owner for the lookup.

I will add getMetaData to LifecycleHandler, suppressing the deprecation warning on getApplicationInfo. Both existing methods will then delegate to it. Java code calls it through INSTANCE. The unused PackageManager and ApplicationInfo imports go away. One difference remains: the lookup now always uses LifecycleHandler's context and not each caller's own context. That is probably fine, because the package is the same. Tests should check that a present key returns its string form, that a missing key returns null, and that a failing package manager returns null.